The privacy permission dialog still types its callbacks with the generic Function0, Function1 and Function2 types. The surrounding code, such as the error dialog, the biometric dialogs and the inactivity lock list, is moving to the project's own callback types, and the dialog host and padding element it calls expect those types. The dialog should pass its dismiss and confirm callbacks and its content lambda in the same callback types as its callers and callees. It should call them the same way, so it stays consistent with the other dialogs. Its behaviour must not change.

Right now the dialog holds onDismiss and onConfirm as Function0<Unit>, and every helper class takes that type: PrivacyAdvisorAction, DialogBodyCallback and ComposeStateHelper. PrivacyAdvisorAction calls onDismiss.invoke() when the dialog is dismissed. The remembered values built around it are cast to Function0 before they go to chl.isCompatVectorFromResourcesEnabled. The content lambda from axl.cancel is cast to Function2. The two PaddingElement constructions pass their sk$Con inspector as Function1.

The related files are switching to ngr<nco> for no-argument callbacks, ngt for one-argument callbacks and nhe for two-argument content lambdas, and they call the callback through isCompatVectorFromResourcesEnabled() rather than invoke(). The names are unclear, but they are the types that the error dialog, biometric dialogs and inactivity lock list now use with the same chl and axl calls. I expect the dialog host and PaddingElement probably take those types in their signatures now. If so, this dialog's Function0 and Function2 casts no longer line up. The fix is to follow the same convention rather than bridge between the two families with adapters.

I could keep Function0 in the fields and convert only at the call boundary. That would mean wrapping at every call site and would leave this dialog unlike its siblings. It is simpler to retype the fields, the constructor parameters and the casts directly. That covers the PrivacyAdvisorAction constructor, both DialogBodyCallback callback parameters, the ComposeStateHelper parameters and its local copies, the remembered CallbackWrapper, the casts passed to chl.isCompatVectorFromResourcesEnabled, and the sk$Con casts in the two PaddingElement calls. The dismiss call inside PrivacyAdvisorAction becomes onDismiss.isCompatVectorFromResourcesEnabled(), matching how DialogDismissRequest in the error dialog now calls it.

Some things stay as they are. The helper classes keep their own invoke methods, so their callers are unaffected. In DialogBodyCallback, the result of the remembered CallbackWrapper is still read back as Function0 for onNavigationClick. I am leaving that cast alone for now, but it needs a look. It only works if the CallbackWrapper, and whatever the header expects, is still compatible with Function0. The field declarations of the helper classes also have to move to the new types so the constructor assignments compile. The fields of DialogBodyCallback and ComposeStateHelper probably need the same treatment.

Compose keying should not change. The remember blocks still key on composer.changed(dismiss) and on the empty sentinel. The flags passed to chl stay 432 and 0, and the dirty value still flows into DialogBodyCallback. ComposeStateHelper still builds its restart flags as changedFlags | 1. Only the static types and the dismiss call move, so recomposition, skipping and restart behaviour stay the same. One edge case is CallbackWrapper: its constructor must accept the new dismiss type, and so must any other class in the project that receives these callbacks.

A test should show the dialog as before. Tapping outside it or pressing back should call onDismiss exactly once through the host's dismiss request. The header's navigation icon should also call onDismiss, and the confirm action should call onConfirm. The padding around the image and the fading section should still be laid out with the theme's spacing values. A recomposition test should check that the remembered dismiss wrapper is rebuilt only when the onDismiss instance changes.